Potion durations are written as bare tick counts (2400 for the shortest step, 19200 for the longest) in several places, with comments tying them to the brewing duration steps. If the step values ever change, these copies fall out of sync. Every place should follow the brewing rules' steps directly.

Today PotionData.base builds a non-instant potion with 2400 ticks. PotionData.maxDuration compares duration against 19200. Comments note that these equal BrewingRules.duration(0) and duration(3). The same 2400 turns up in PotionIngredient's display stack, and 19200 in IxnoDex's creative listing. Nothing ties these literals to BrewingRules. If the step table changes, base potions stop landing on a real step, and maxDuration could never be true again. I'll call BrewingRules.duration(0) and duration(3) at each site and drop the comments that only restated the numbers. I'm not adding a named constant in PotionData, because BrewingRules already owns the values and a second constant would just be one more copy.

Instant effects still use 1 tick everywhere. maxDuration still returns true for them first. A test should check three things: base(id) for a non-instant id has duration equal to BrewingRules.duration(0). For an instant id it has duration 1. maxDuration is true exactly at BrewingRules.duration(3) for non-instant potions.